The bill dispatch edit window has several related faults. Its duplicate-range error names the wrong rows, so users can't find the overlap. Bill numbers too large for an int stop the count, price and measure from filling in. The money total on the store-quantity path disagrees with the other paths. Editing from checked rows in the main table doesn't track which row is being edited. With no applying unit chosen, the window crashes. Setup errors are only printed, so the user sees nothing. The window should handle all of these cleanly and show consistent, correct figures.

Opening the edit window runs a setup block whose catch only calls printStackTrace. If anything fails there, the user gets a half-built window and no explanation. I'll keep the stack trace and also show err.getMessage() in a MessageBox, the same kind of dialog this window uses for other failures.

The count of bills is computed with Integer.parseInt on bgn_bill_no and end_bill_no. The existing comment says so plainly: numbers beyond the int range throw, and price, measure and muls are then left unset. Bill serials are long digit strings, and checkArea already parses them as BigInteger. So I'll compute end minus bgn plus one with BigInteger. That keeps the inclusive count (1001 to 1100 gives 100) and removes the overflow. The "0" defaults for missing values still parse. A non-numeric value would still throw, as it does now.

The duplicate-row message builds its first row number from i, the validation loop's index. That index has nothing to do with the pair checkArea found. The second number comes from a second call to checkArea(), which returns an index from its own comparison. I don't want to change checkArea's return contract, because other callers test it against -1. Instead I'll have checkArea record its outer loop index in a field, areaRow, each time round, and the message will read areaRow + 1. Java evaluates concatenation left to right, so areaRow is read before the second checkArea() call overwrites it. Both calls walk the same list, so the values match anyway. If the list is empty the field isn't touched, but then checkArea returns -1 and no message is built.

When the window opens from checked rows in the parent table, retData comes from billData.get(0), but row keeps whatever value it had. Code that uses row to write back or refresh would then point at the wrong line. I'll look up retData in parentTable.getData() and set row only when indexOf finds it, so a miss leaves the old behaviour alone.

On the store_num path, money is price times store_num with no getPriceBook divisor. The other path uses price times booknum divided by getPriceBook(). When getPriceBook() isn't 1, the same row shows different totals depending on which field changed. I'll use the same formula here, with booknum from retData via Util.ObjToInt defaulting to 0. store_num still decides whether the recalculation runs, but it no longer feeds the product. It's worth checking whether store_num and booknum can drift apart in practice. Divisor handling matches the other path, so the same rounding applies.

In the applying-unit handler, editor_id.getSelectedData().get("chr_code").equals(...) throws when nothing is selected or the code is missing. I'll guard both for null. That case falls into the else branch, which turns off the entry unit and auto in-store, the cautious default.

Tests should cover:
- a count for serials past the int range, such as 11-digit values;
- the duplicate message naming both overlapping rows, with the first set from areaRow;
- equal money on both paths when getPriceBook() returns 100;
- row following the first checked record;
- no exception when the applying unit is cleared;
- a MessageBox when setup fails.